The edit-profile view factory, and the sibling view factories beside it, look up each required child view through a helper whose name is unclear. That hides what the lookup does and makes these factories hard to read or check. Every lookup should go through one clearly named, discoverable call, with the same arguments, order and checks as now. Nothing else should change: which views are required, which are kept in the binding, how a missing view is reported, and what happens when a view has an unexpected type.

The factory inflates the edit-profile layout and walks a nested chain of child lookups. It covers actionButton, background, the entities module's close_button, divider, endGuideline, firstStepContainer, minimize, overlayCard, rib_edit_profile, secondStepContainer and startGuideline. Before each lookup it stores the current id in a local `id`, so the first missing child is the one named in the error. Each lookup goes through `a3.a_2.z(id, view)` and, apart from divider, is cast straight to the type the layout is expected to have. The guidelines and rib_edit_profile are checked only for presence and are left out of the binding.

The problem is only the call site. `a3.a_2.z` says nothing about what it does. A reader has to open it to learn that it takes an id and a root view and returns a child or null. The same opaque call repeats through every nesting level here, and also in the create-account creator and the edit-phone inflater. I want each of these lookups to read as what it is: find a child view by id under this root.

I will route every lookup through `app.compat.ViewBindingFinder.findChildViewById(id, view)`. I keep the argument order (id first, then the root) so each call site swaps one-for-one and no argument can end up reversed. I considered two alternatives. One is calling `view.findViewById` directly. That may not match the helper's exact search behaviour, and I don't want a naming fix to also change semantics. The other is flattening the nested ifs into early returns. That reads better, but it touches the error-tracking logic and enlarges the change for no functional gain. So the nesting, the `id` bookkeeping and the casts all stay as they are.

A few edge cases need care. The close button's id comes from `com.privovik.entities.R`, not the app's R. The new call must receive that same id, and the comment says the same id feeds the error message, so only the call name changes there. The casts still throw ClassCastException when a child has another type, and the root cast still assumes a FrameLayout. I'm not fixing either; the comments describing them stay accurate. The presence-only checks for the guidelines and rib_edit_profile keep their casts and their null comparison.

The same replacement goes into `CreateAccountViewCreator`, covering close, continueButton, emailInput, labelSignIn, passwordContainer, processingIndicator and textSignIn. It also goes into `EditPhoneViewInflater`, covering editPhoneInput, editPhoneTitle and the entities module's label. Before anyone removes or renames the old helper, someone needs to check whether other callers still use `a3.a_2.z`. The finder's search must match the old helper's behaviour, and that is probably worth confirming directly against its body.

A test should inflate the layout with every child present and assert that the binding holds the expected views. It should also remove each required child in turn and assert that the error names that child's id, including the entities-module close_button id. Presence-only children must still be required: removing endGuideline, rib_edit_profile or startGuideline should report their id, even though they never appear in the binding. Matching tests for the create-account and edit-phone factories would pin down that their behaviour stays the same as well.